Deleting an artifact from the navigator closes the text editor for that artifact, but editors open on artifacts nested inside it stay open. For example, if a module is deleted while an actor inside it is open via "Open in Editor", that actor's editor keeps showing an object that no longer exists. Deleting a container should also close, without saving, every open editor for any artifact it contains. No editor should be left pointing at deleted content.

Today DeleteAction builds one editor input for the selected artifact. That input is a URIEditorInput on the project's project.storage resource, with the fragment "id=" plus the artifact's id. The action looks that input up with findEditor on the active page and closes the editor without saving. Only the selected artifact is checked. Artifacts inside a module or other container are removed with their parent, but their editors are never looked up, so they stay open on deleted objects.

The fix is to collect the selected artifact together with everything in its eAllContents(). For each element that is an Artifact, I build the same id-based input and close any matching editor. Contents include non-Artifact EObjects such as descriptions and steps, which have no getId, so I skip anything that is not an Artifact. I keep building the input by hand, as the existing comment explains: this bundle should not depend on the text editor bundle just to call TextEditor.getEditorInputForArtifact. One thing that probably still needs a look: editors must be closed before the delete command runs, while eAllContents still reaches the nested artifacts.

For the test, UCNavigatorEditTest should expand the module and use "Open in Editor" on its first artifact. It then asserts that the editor exists, deletes the module through the popup, and asserts that findEditor returns null for the nested artifact. The test's inline input construction can move into a small editorInput helper shared by all three assertions.